Reading the auto-update settings from a prescription's configInfo breaks when the values come back as a numeric type other than Double, such as an Integer or Long, and the cast fails. The three integer settings should be read correctly whatever numeric type holds them.

Right now autoUpdateType, periodOfTimes and periodOfWeek are each cast to Double, unboxed to double, then narrowed to int. That assumes Gson always hands back a Double for untyped numbers. If configInfo is filled another way, for instance built in code with Integer values or parsed with a different number policy, the cast to Double throws ClassCastException before we reach the put calls. Casting to Number and calling intValue() accepts Double, Integer, Long and the rest alike, and still truncates 2.0 to 2, as the comment describes. I don't want a full switch on instanceof branches, because that adds code for no gain.

A missing key still yields null and still throws NullPointerException, now from intValue() rather than from unboxing. So the existing comment stays accurate except for its mention of unboxing, and nothing else in the method needs to change. A test should feed Double and Integer values and check that both give the same ints.